The generated binding classes, ButtonsBinding among them, extend a local databind.BaseBinding and inflate through its helper. Each inflate method also reads an unused DataBinderMapperImpl from MapperHolder. This ties every binding to a project-local shim rather than the standard AndroidX data binding runtime. These classes should sit directly on the standard runtime, so the layouts inflate the normal way and the extra indirection goes away.

Today ButtonsBinding extends BaseBinding. Both of its static inflate overloads first read MapperHolder.mapper into a local that nothing uses. Then they call BaseBinding.inflateBinding with the layout id 2131493068, the parent and attach flag (or null and false), and a null final argument, and cast the result. I want the class to extend androidx.databinding.ViewDataBinding instead. Inflation should go through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() as the component, which is the usual pattern for generated bindings. Passing null there would work less well, because the default component is what the framework expects when no component is supplied explicitly. The dead mapper local goes away along with the MapperHolder and DataBinderMapperImpl imports. The layout id, the overload signatures and the cast comment stay as they are.

The same edit has to land in RecyclerBinding, TwoButtonsBinding, TextInputBinding, TextInputFieldBinding and SlidersBinding, each with its own layout id. I should also check whether anything else still references BaseBinding or MapperHolder before retiring them. The constructor's super call probably needs a look too, so that it matches what ViewDataBinding expects. A test should inflate each binding in both modes and confirm it returns the right subclass with its views populated, and that a parent is attached only when attachToParent is true.